Several coroutine launch sites declare their start mode with an unclear local type, `m10`, using `m10.DEFAULT`; one site uses `StartMode.Default`. Readers can't tell which start behaviour is meant. These sites should use the standard kotlinx coroutines start type, so the intent is obvious and consistent across the codebase.

In `MagnifierNode`, the launch path assigns `followJob`, gets the scope from `k1()`, and builds a local `start` of type `m10` set to `m10.DEFAULT`. Then it calls `fi1.H(scope, null, new t10(this, null, 8), 1)`. That local is never passed to the call, so it only records which start mode the launch uses. `m10` is an unclear name, and another site uses `StartMode.Default` for the same idea. That tells a reader nothing. I will switch the local to `kotlinx.coroutines.CoroutineStart` with `CoroutineStart.DEFAULT` and add the import. The `fi1.H` call stays as it is, so launch behaviour does not change.

The same change applies to `ToolbarRequester`, `StateHolder.runBlock`, the three branches in `BackgroundTaskLambda`, and any other place that still uses `m10` or `StartMode`. Those need a search. After that, I should check whether `m10` has any other uses before deciding if it can go. There is no behaviour to test beyond confirming everything compiles and the launches still run as before.